ImageUtils offers three wrappers that all just call toUri: toImageUri, parseImageUri and parseUri. ReadabilitySettings has getTextSize beside getFontSize, and isDarkTone, isDarkMode and isDarkBackground beside isDark. Callers pick among them at random, which muddles the code. Keep one name per operation, drop the rest, and leave behaviour as it is.

Right now ImageUtils.toImageUri, parseImageUri and parseUri each return toUri(url). In ReadabilitySettings, isDark, isDarkTone, isDarkMode and isDarkBackground all return the same dark field, and getTextSize returns fontSize just as getFontSize does. The call sites use different aliases, so a reader has to check that they really are the same. I'm keeping toUri, isDark and getFontSize, since the aliases already delegate to or duplicate them, and deleting the rest. Because each alias is a plain pass-through, moving callers over can't change behaviour, including when the URL is empty.

In this activity, the blog thumbnail call switches to ImageUtils.toUri and the header's dark flag switches to readabilitySettings.isDark(). The other activities, fragments, views, the adapter, BlogItem, ReadabilityUiHelper and ReadabilityActivityTest need the same edits, or they won't compile once the aliases are gone. I'll search the project for any other leftover callers. The existing test can then assert isDark() and getFontSize().